Two bugs in the video list. After loading a performer, the screen keeps the performer it was given rather than the freshly fetched one, so the new video list never appears. When a video finishes playing, the app treats it as if the user had just selected it. Both should behave correctly.

In the performer-loading path, the code checks that `result.videos` is not empty, but then passes `performer` to `mutablePerformer.update` instead of `result`. Observers get the stale object whose videos may be missing or outdated, even though the loaded result was the one validated. I'll pass `result` so the value we checked is the value we publish. I should confirm that `result` has the same type `mutablePerformer` expects.

In the playback state handler, case 4 (the comment calls it Player.STATE_ENDED) calls `onVideoSelectedListener` with `currentVideo`. A completion then looks like a fresh selection, which probably restarts or reopens the video. The view model has an `onVideoEndListener` for this, and it should fire here, still before `adController.onContentCompleted()` as the comment says. Tests should check that the end state calls the end listener and not the select listener, keeping that order, and that a loaded performer with videos publishes the loaded object.